The sprite base class has two misleadingly named members. The integer field that tags a sprite as a monster (0) or a skill effect (1) is called offsetX, though it holds no offset. The accessor for the body-box width is called getWidth2. Both names mislead readers of the entity scans, the collision code and the tests. Rename them so the code says what it means, with no change in behaviour.

AnimatedSprite keeps an int offsetX that defaults to 0. SkillEffect sets it to 1, and every entity scan reads it to decide between casting to Monster and treating the sprite as an effect. These scans include EntityList's update, render and lookup loops, Monster's hit loop, Npc's collision check, and the test helpers Play.find and PlayTest.effect. getWidth2 simply returns currentLayer.bodyBox.width. I'll rename the field to entityType and the accessor to getWidth. The field and accessor are public, so every reader has to move in the same step: EntityList, Monster, Npc's shadow, tile-probe and bounds code, SkillEffect's shake call, and the tests. The comments that mention offsetX as the marker need updating too. An existing Npc comment already calls the field "entityType", so that name fits.

The rename must leave behaviour unchanged, so the existing PlayTest assertions are the check. The hero stops at 16 plus half its width at the west wall. The pointer-driven move lands at 16 plus half the width plus two steps. The effect scan still finds skill sprites by entityType 1. I also have to confirm nothing else in the project still calls getWidth2 or reads offsetX, or the build fails.